Subclasses of the shared base activities override the message-handling hook under different names. LoginActivity uses processMessage and calls sendNetworkFailure, and these no longer line up with the base classes. Login should again show network failures and handle server replies the same way the other screens do.

LoginActivity overrides processMessage and chains to super.processMessage. It is the only override point for login results, including the success message code 18. Its two OkHttp onFailure callbacks call sendNetworkFailure before marking CloudHttpClient offline. Other activities override the same hook as onHandleMessage or handleMessage, and they are all moving to the single name handleDataMessage. The failure helper becomes onRequestFailed, so LoginActivity has to follow. If it doesn't, processMessage probably stops overriding anything, and login replies fall through unhandled or the class fails to compile. I'll rename the override rather than keep an adapter under the old name, because a stale name would silently never be called.

The @Override annotation catches a mismatch at compile time. RegisterActivity and the device screens change in the same pass, and other UserBaseActivity subclasses still need a look. A test should check that a failed request still shows the network error and sets the client offline, and that message 18 still completes login.